Several methods on Body have names that do not match what they compute, and this makes the radiation-pressure and diagnostic code hard to follow. getSizeA and getSizeB return light-pressure factors. getMinSeparation returns a mass sum. computeTorque returns an angular momentum. potentialEnergyAt returns a kinetic energy. projectedAt returns a squared relative speed. Each method should have a name that states what it computes, consistently across Body, its subclasses and its callers, with no change to any result.

Right now Body declares getSizeA and getSizeB as abstract. Particle implements them as L/(4πc) and as πr²/m, so they are light-pressure quantities, not sizes. getMinSeparation starts from mass plus other.mass and subtracts the cross products, which gives an effective mass sum, not a separation. computeTorque returns m (r − c) × (v − vc), which is angular momentum, and its own doc comment already says so. potentialEnergyAt computes 0.5 m |v − vc|², a kinetic energy. projectedAt returns a squared speed relative to a frame. BodyGroup's accumulateAcceleration zeroes a vector and sums its children's angular momenta. In every case the doc comments are correct and the names are wrong, so a reader of ForceModel.pairMetric or the group energy code is misled.

The cleanest fix is to rename each method to what its comment describes: lightPressureFactor, crossSectionPerMass, effectiveMassSum, angularMomentumAbout, kineticEnergyRelativeTo and relativeSpeedSquared, plus childAngularMomentum in BodyGroup. I could add deprecated aliases instead, but every override and caller lives in this codebase, so a straight rename is simpler and leaves no stale names behind. Bodies are unchanged: the asserts that a and b are non-negative stay, and so does the skip when a factor is zero.

Everything that touches these names has to change together. That means BodyGroup's overrides and its recursive child calls, Particle's implementations and its comment, ForceModel.pairMetric, and the anonymous Body in BodiesTest. While I'm nearby, OctreeNode's center2 field becomes cubeCenter. Other subclasses and callers probably exist and still need a search. Since nothing should behave differently, the existing tests should pass unmodified apart from the renamed overrides. A worthwhile check is that effectiveMassSum with dark or pointlike particles equals the plain mass sum, and that it subtracts the product terms when both sides are lit.